Gameplay tuning numbers are hard-coded as bare literals throughout the game logic, the player movement code and the renderer. The same value often appears in several places: the echo radius is used both for hit detection and for drawing the echo, and the safe-zone radius is used both for the "player inside" check and for the on-screen circle. Changing one copy silently desynchronises what the player sees from what the game does. I want every tuning value to have one named home, so balancing is easy. Current gameplay behaviour must not change.

Right now GameState carries dozens of inline literals. Rounds start at 45_000 ms and gain 5_000 ms per ROUND_TIME level. Lives start at 3. The combo multiplier adds 0.08 per step, and the coin bonus adds 0.05 per step. The safe zone has a radius of 115 and lasts 6_000 ms. Echoes stay hidden and replay 2_000 ms behind. The loop delays 16 ms, skips updates closer than 12 ms and caps a step at 80 ms. Echoes push collectibles within 58 px at 24 px per second. The collision radii are 20 for collectibles and 25 for echoes and obstacles, and isColliding adds a fixed 30f on top. Damage cooldown is 1_050 ms. Point values run from 10 for a coin to 350 for a golden battery. The round bonus is 500, with a cap of 8 echoes. Surprise events last 7_000 ms. Power-ups last 5_000 ms, and the flashlight and motor add 1_500 ms per level.

The real problem is duplication across files. The renderer draws echoes with 25f, the collectible halo with 20f and the safe zone with 115f. Player hard-codes 3 lives, a 760 px/s follow speed, a 55 ms sampling interval and a 900-sample path cap. Nothing ties the drawn safe-zone circle to the 115f in isPlayerInSafeZone. Nothing ties the echo sprite to the 25f hit radius either. A tweak in one spot produces a game that lies visually.

I'll introduce a single GameConstants object and point every site at it. That includes GameState, Player, and the drawing functions that share radii with the collision code. I prefer this to a data class of tunables passed into GameState. The values are fixed and global, and threading a config through Player and the draw scope would be churn for no gain. I also won't leave the literals local and merely comment them, because the shared radii need one source.

The types have to match the call sites exactly. The durations and FRAME_TIME_MS are Long, since delay and mutableLongStateOf expect Long. MAX_LIVES and the score values are Int. The radii, steps and speeds are Float. The 30f in isColliding is really the player's radius, so it becomes PLAYER_RADIUS and I'll update the comment to say so. For baseSpeedMultiplier and motorSpeedMultiplier, the 1f base becomes PLAYER_SPEED_NORMAL and the 1.65f becomes PLAYER_SPEED_FAST. That couples the upgrade math to the player's default speedMultiplier. That is probably right, but changing the normal speed later would scale both. Some values stay inline for now: the per-level 0.08 and 0.04 speed increments, the showEvent display durations, and the 20f collectible margin.

Comments that quote numbers, such as "45 s base plus 5 s per level" or "within 58 px", stay as written. The values are unchanged, so they remain accurate. ECHO_ALPHA replaces the renderer's unfrozen 0.4 fill. It should still be checked that every value used in the renderer matches the one it replaces.

Since behaviour must be identical, a test should pin the constants to their current values. Useful checks include these. A collectible is collected at a distance just under 50 and not at 50. An echo hits just under 55. comboMultiplier at combo 5 is 1.4. roundDurationFromUpgrades gives 55_000 at ROUND_TIME level 2. The echo cap keeps 8 echoes after a ninth round completes. The player path never exceeds 900 samples.